The home screen's item mapper takes the stream videos as an untyped resource (`Resource<Any>?`). Nothing in the mapper's signature says it expects a list of videos, and callers can pass anything. The home view model now produces properly typed news and video lists, so the mapper should accept the videos as a typed list resource as well.

The mapper should also use the home adapter's current item type names for campaign blocks, section headers and content rows. Then the home list builds against the adapter as it is today.

None of this should change the order or conditions of the home rows.

Today `HomeItemsMapper` builds the home list in a fixed order:
- the profile or sign-in row first;
- the header campaign, if present;
- the news header plus a content row, but only when `newsItems` is non-empty;
- the news, matches and videos campaigns;
- whatever the stream videos produce;
- the footer campaign last.

`streamVideosList` is typed `Resource<Any>?`. The block that turns it into a row therefore has no compile-time guarantee about what it holds. The view model is moving to `Resource<List<VideoItem>>` for videos and to dropping null entries when it maps them. So the honest fix is to declare the parameter as `Resource<List<VideoItem>>?` and import `VideoItem`, rather than keep `Any` and rely on casts. That way a wrong argument fails at compile time instead of at runtime.

The other half is naming. The mapper refers to `HomeItem.CampaignItem`, `HeaderItem` and `ContentItem`. The adapter's sealed item types are probably being renamed alongside this. I'll follow the adapter's names (`PCB`, `Header`, `Content`) instead of adding aliases, so there's one vocabulary for these rows. Each campaign slot still goes through `?.let`, so a null campaign adds nothing. The news header keeps its `true` flag and still appears only with non-empty news, so an empty section never shows a heading. The rename touches every campaign slot, header and footer included. I still need to check that the content row's constructor accepts what `CardContentMapper.mapToCards` returns, since the nested list holder now takes `CardContentAdapter.CardContent`.

A test should pin down these cases:
- the full row order when every input is present;
- that null campaigns are skipped;
- that null or empty news yields neither header nor content row;
- that a typed video list passed in reaches the videos row unchanged, in both success and loading states.